In the VIP purchase dialog, each package row is laid out like a gem-store coin package: a coin icon and a coin count, which is likely 0 for a VIP package. Each VIP package row should instead show the package's name, for example "VIP 1 month", so buyers can tell what they are paying for.

The package dialog reuses the gem store's MultiItemAdapter. For viewType 2 it sets the cover image to a coin icon, puts coinShow into descText and the price with its symbol into nameText. That suits coin packs, but a VIP package probably carries no coin amount, so its row reads as a bare "0" next to a coin. I'll give the adapter a showsName switch that is off by default. When it is on, the row hides the cover image and puts data.name into descText, and the price stays. A separate viewType would copy the whole binding just to change two fields. The VIP dialog then needs to turn the switch on where it builds its adapter. I still need to check where that happens.

In VipPagesTest, before tapping buy, I'll gather the texts of pay_dialog_packages using ChatListsTest.texts. The test should check that they include "VIP 1 month" and that no row's text is exactly "0". Assuming texts joins rows with "|", putting a "|" in front of the string lets the check also catch a "0" in the first row.